The Robolectric view tests carry several copies of the same small helpers. There are two ways to follow a started activity, two ways to find a list row by its visible text, and a duplicated long-wait routine. Each test class defines its own versions and other classes import whichever copy they happen to reach first. These copies drift apart and make the suite harder to keep up. Each helper should live in one place, and every test that needs it should use that shared version.

SettingsViewTest currently defines its own follow, row and texts. follow drains shadowOf(from).getNextStartedActivity() until an intent whose class name matches, asserts one was found, then builds and sets up the activity. row walks the direct children of a ViewGroup and returns the first whose concatenated visible text contains the name between pipes, failing with the dumped texts otherwise. texts recursively collects visible TextView text. ThermostatViewTest already offers follow, findText and texts, so I'll delete the local copies and import those statically instead. gear then calls findText(list.locationList, name).performClick() and the ThermostatView/SettingsView follow calls stay as they are. After that the Activity, ViewGroup and TextView imports are unused here and go.

Another class uses the wildcard import of SettingsViewTest and calls row and follow. It has to import findText and follow from ThermostatViewTest explicitly, and its row call becomes findText. I am assuming findText matches the row behaviour closely enough: it should return a clickable row for the location name. That needs a quick check in ThermostatViewTest, especially whether it searches only direct children or deeper. If it returns a nested TextView, performClick may not reach the list row's listener. The same applies to follow's handling of unrelated intents queued before the target.

ProvisioningTest duplicates waitLong and next from AddDeviceTest. I'll make the AddDeviceTest versions public, delete the copies and import them statically. AddDeviceTest's next also asserts the component class name, which its wait condition already guarantees. While touching RenameAndAwayTargetTest I also want it to wait for the executor's active count to reach zero before refreshing. Otherwise the task's own refresh can race with the assertion on awayHeatingTemp. No new tests are needed. The existing suite running green is the check.